The Stripe 3-D Secure authentication manager has a generic name, ThreeDsAuthManager, even though its lifecycle observer already carries a Stripe-specific name and a separate Square manager exists. The dependency provider should build the manager under a name that clearly marks it as the Stripe one, with the same dependencies, so the payment wiring reads consistently.

Right now case 24 in SwitchingProvider builds a ThreeDsAuthManager from the PaymentSdkFactory provider, the module's base activity, the event Bus and the ResourceHelper. Its lifecycle observer is already named for Stripe, but it still points at ThreeDsAuthManager and reaches into its paymentClient and activityRef fields directly. I am giving the manager a Stripe-specific name, StripeThreeDSAuthManager, in the same app.payment.square package. Java has no import aliasing, so I cannot keep the old name visible in the Java files. The import and the constructor call in case 24 have to change together, with the argument list left exactly as it is. The "// ThreeDsAuthManager" label on the case can stay as it is.

The observer changes with it. It types its target as the renamed class, registers and unregisters the manager on the event bus through getEventBus, and clears the activity reference through getActivityRef and setActivityRef. Any other place that still names ThreeDsAuthManager needs a look. A test should check that case 24 returns the Stripe manager, and that the observer's onCreate and onDestroy register and unregister on the bus in pairs and leave the activity reference null.